The activity screens still wrap every findViewById call in an explicit cast, such as (Button), (TextView) or (AdView). Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one. The noise buries real warnings and makes the near-identical screens harder to maintain. The code should stop casting view lookups, across every screen, without any change in behaviour.

In onCreate, this activity looks up the banner AdView, the five buttons (btnBack, btnNext, btnShare, btnWhatsapp, btnCopy) and the two TextViews t1 and t2, and casts each lookup result. With the generic findViewById, the return type is inferred from the assignment target, whether that is a field or the local mAdView. That makes every cast redundant, so I can drop them and leave each statement otherwise untouched. The bringToFront and setOnClickListener calls, openDatabase and the rest of the setup all stay as they are. The cast on getSystemService for the ClipboardManager has to stay, because that method is not generic in the same way. This relies on a compile SDK recent enough for the generic signature, which the build probably already targets, but I'll check. Runtime behaviour is the same: a mismatched layout type still fails, now through the inferred cast instead of the explicit one.

The same boilerplate is repeated across the sibling screens (A_4_1_B, A_4_2_B, A_4_6_B, A_3_5_B, A_1_2_B and others). I'm applying the same edit to all of them so they stay uniform and the warnings disappear project-wide. No new test is needed. The check is that the project compiles and that each screen still opens and that its buttons still respond.